The messenger-apps screen tests only look at the week tab, so nothing checks that the month and all-time tabs count only their own period. A use from ten days ago should appear under month and all, while the week tab still marks that app as never used. A few other behaviours also lack tests. The leaderboard should still offer the invite dialog when the server gives no answer. Opening an app that is not installed should still count the use locally. Suggesting an app should end with a thank-you message. These tests must also pass under the app's current dialog and inflation setup.

Today the `list(Activity)` helper takes the first fragment from the support fragment manager and treats its view as the week tab's RecyclerView. That only works while the week fragment happens to be first in the manager's list. It gives no way to reach the month or all-time tabs. Those tabs may not even be created until the pager moves toward them. To test the periods I need to pick a tab by index. The reliable owner of that mapping is the pager's adapter, so I will cast `view_pager`'s adapter to `AppsViewPagerAdapter` and take its fragments by position. This relies on the adapter exposing `getFragments()`, which still needs a check. `list` and `row` both gain a tab argument. The old `row(a, position)` stays as the week-tab shorthand so the existing tests read the same.

For the period test I seed the Room database directly. I insert a `MessengerAppEntity` for Viber dated ten days back. The insert runs on a background executor and I block on it, because Room probably refuses main-thread queries. Then I build the activity and switch the pager to item 2. The all-time tab's fragment may have no view until the pager gets there. So the wait checks that `list(a, 2)` is non-null before reading its item count. After that, tab 2's first row should read "Viber 1", tab 1's first row count should be "1", and the week tab's first row should show `never_used`. The week check pins down the boundary that matters: ten days is outside the week and inside the month.

The leaderboard test already covers the invite dialog after a normal response. I will stop the mock server and open the leaderboard again. Then I assert that a dialog shows with the `invite_friends` title. That way a failed request cannot quietly drop the invite prompt.

In the not-installed case the store intent starts right away, so I assert it first. Then I wait for the week row's count to become "1", which shows the use is recorded locally. I idle the main looper for a second before asserting that `opening` is gone. The overlay probably hides on a delayed post rather than at once. Waiting on GONE first, as now, could race the count update. `appUsage` on the server must still be empty.

The suggestion dialog's text field lives under `android.R.id.custom` today. The app now carries both the support library and AndroidX, and the AppCompat alert layouts resolve to the AndroidX ones. So the custom container is probably the app's own `R.id.custom`, and the lookup has to follow. I also want to assert the thank-you dialog's message, `suggest_thank`. Until now the test's only dialog check was that some other dialog replaced the suggestion one.

Elsewhere, the chat list test probably needs the same kind of adjustment: action-mode menu visibility read from the toolbar's menu, and contacts stubbed out. The row helper's fixed measure and layout stay as they are, because every tab's list needs them before a view holder exists. What these tests should fix in place is each tab's period cut-off, a local use counted without reaching the server, and the invite and thank-you dialogs appearing whatever the server does.